The form text model still refers to the controller, holder and callback types by short, opaque names (m_2, p_2, l_2) that say nothing about what they are. Other form and button models are moving to the real library names. This one should follow, so the code reads clearly, stays consistent, and keeps its types compatible with the base class and with callers.

FormTextItemModel uses m_2 as the parameter type of c, where it calls addInternal and then d. It uses p_2 as the holder type that t creates and q receives. In q it unbinds the text watcher. The callback passed to setOnTextChanged is an l_2 over String. These names hide what the types are: the Epoxy controller, the Epoxy holder, and the one-argument Kotlin function. The parent FormTextItem now declares onTextChanged as Function1<? super String, k_2>. If setOnTextChanged keeps l_2, the assignment to that field probably stops type-checking. So this file has to move with it.

I'll swap the imports to EpoxyController, EpoxyHolder and kotlin.jvm.functions.Function1 and update the four signatures. I won't touch the method bodies. I'm leaving the other short names (u_2, i_2, k_2) alone. Renaming those belongs to separate work, and mixing it in would make this larger than it needs to be. One thing still needs a look: whether the overrides of c, t and q still line up with the interface and base class signatures after the rename, and whether every caller of setOnTextChanged builds. The check is a build, plus a test showing that the listener set via setOnTextChanged fires on text changes and is removed in q.